The Rx predicate and mapper classes across the app still refer to the function interface as rx.c.f_2, a name nobody can read or look up. Reference the standard RxJava name, rx.functions.Func1, so these adapters are understandable and fit the rest of the codebase.

AddTagFeatureFilterPredicate implements rx.c.f_2, and its static create(List) factory returns that type. The class keeps a reference to the caller's List without copying it. Its Javadoc also names the interface as rx.c.f_2. That name is unclear to anyone reading it. The single-argument function interface in RxJava is rx.functions.Func1, and the sibling adapters such as LikesListFunc, ProfileTagsListFunc and FacadeNewListFunc are moving to that name at the same time. Keeping this one class on the old name would leave the codebase inconsistent, and it probably would not compile once the old type is gone.

I'll use the fully qualified name rather than an import, to match how this file already refers to the type. I'll change the implements clause, the return type of create, and the Javadoc. The filtering body, the constructor and the fact that the list is shared rather than copied all stay as they are. A test should check that create returns a Func1. It should also check that adding to the list after construction changes the filter result.